The activation start-up screen (new or existing customer, plus "need help") has nothing behind it. Its binding takes the buttons and help text but does not let code reach them. An activity should route the two buttons to account activation and the help link to support.

BaseActivateAccountBinding's constructor already receives every view of the start-up layout: btnExistingUser, btnNewUser, tvNeedHelp, the images, the containers and the text views. It passes only the component, root and field count to ViewDataBinding and keeps nothing. Anything holding the binding therefore has no way to attach click listeners. An activity built on this binding needs mBinding.btnNewUser, mBinding.btnExistingUser and mBinding.tvNeedHelp.

I will add public final fields for just those three views and assign them in the constructor. I leave the other parameters unstored because nothing interacts with them yet, and exposing them would only widen the surface. The generated subclass must pass real view instances for these three arguments, so that it probably needs a look. The activity routing the two buttons to "AUA" and the help text to "NEED_HELP" comes along with this. A test should inflate the layout and check that the three fields are non-null and that each click triggers its route.